The settings section for Health Connect, calorie goal, weekly average and activity level still uses old names for the diet data model and the localized-string helper. The rest of the app has moved to the current model: nutrient totals, log entries, body-mass measurements, profile activity, goal kcal and the per-day burned-calories map. Because of the mismatch this section no longer builds against the current model. It needs to read the same data under the current names. Every text it shows, including the weight, burned-calorie, goal and seven-day average lines, should look and behave exactly as it does now.

This class switches over several composable bodies. The first shows a Health Connect prompt with a launcher when not connected. Once connected, it shows a summary built from the measurement that M4.m_2.z picks, plus today's burned calories looked up by ISO date, joined with " · ". If that summary is empty, it shows "Połączono."/"Connected." instead. The second formats the basal rate, that rate times the activity factor, and the calorie goal into R.string.cel_opis. It then collects the days that have at least one log entry, sums their totals, scales the sum by one over the number of logged days, and prints the average through R.string.srednia_7. The last branch marks an activity chip as selected when the profile's factor equals the chip's factor.

Each of these branches reads through names the model no longer uses. The localized helper is u3_2.g. AppData exposes measurements and logEntries. Measurement exposes weight. The burned map sits on HomeData.burnedByDay. The helpers are FoodUtilsKt.basalMetabolicRate and dayTotals. The totals type is BodyMetrics, with scale and calories. Profile exposes activityFactor and Goals exposes calories. Neighbouring code already uses Nutrients with kcal, AppData.entries, Measurement.value and FoodUtilsKt.sumForDate. So this file is simply out of step.

I will rename in place rather than add adapters or compatibility getters to the model. The logic here is right and only the identifiers are stale, and keeping two names for each field would invite the drift to happen again. The string helper becomes LocalizedStringsKt.localized, with the same Polish/English argument order. The weight source becomes AppData.bodyMass and its value field. The burned map becomes DiaryData.spaloneKcal, still keyed by today's date string. The remaining renames are bmr, Profile.activity, Goals.kcal, AppData.entries, Nutrients.plus/times and sumForDate.

The behaviour has to stay the same on every edge. When the picked measurement is null, weightText stays null. When today has no burned entry, burnedText stays null. When both are null, the summary is empty and the plain connected text appears. When no day in the window has an entry, average stays null and no line is shown. The chip check keeps its exact double equality, now against profile.activity. I need to confirm that M4.m_2.z over bodyMass still picks the same entry it did over measurements, and that the map's values are still Integer so the cast holds. I also need to check that times means a scalar multiply just as scale did, and that sumForDate returns the same per-day totals dayTotals did. Those last points are probably true given how FoodScreens uses sumForDate, but they still need a look.

Other call sites must move too. FoodScreens, MealCardContent, MealListContent and WeightSection already switch to Nutrients, kcal, entries, LogEntry.date/meal, repository.stateView and FoodCatalog.foods. The whole project should then be searched for any remaining reference to the old names. That includes whatever constructs this class with a DiaryData-typed goals state, which probably needs updating where it is wired up.

A test should render the connected state with one body-mass reading and a burned entry for today, and check a text like "weight 72.4 kg · burned today 350 kcal" in English. It should also check the fallback when both parts are missing. For the average, three logged days of 1800, 2100 and 2400 kcal should print 2100, and unlogged days must not dilute the average. For the goal line, bmr times activity should format with no decimals. For the chips, exactly the chip equal to profile.activity should be selected.